The demand detail screen can crash in three cases. The detail request may finish after the view is gone. The user may tap the registration/call action before the detail data has loaded. Or a call permission may be granted when no call dialog was ever created. Each of these should be handled quietly instead of crashing.

Right now the network success callback stores demandDetailBean.getResults() into activityInfo and calls initView() without checking anything. If activity_publisher is still null at that point, initView() will probably touch null views and crash. That could happen because the view was never bound or has since been torn down. In the click handler, the registration branch reads activityInfo.getIs_end() straight away. The comment in the network success callback already says activityInfo stays null until the request succeeds, so a tap that comes early throws. In onRequestPermissionsResult, the grant path places the call and then calls callDialog.dismiss(). But callDialog is only created in the closed-registration branch, so some grants reach that line with no dialog.

I'll use the same small guard in each place rather than restructuring. After storing activityInfo, I'll return early if activity_publisher is null. In the click branch I'll break when activityInfo is null. I'll also null-check callDialog before dismissing it. I'd rather not disable the button until the data loads, because that needs layout changes; a guard keeps this local. Tests should cover three things: a click before the data arrives does nothing, the callback after the view is gone skips initView, and granting the permission without a dialog still places the call.